The comment like button shows the wrong state after an unlike. When a comment update arrives, the icon and count always stay highlighted as liked, even if the comment is no longer liked. The like animation also keeps running at the faster like speed when it plays for an unlike. Repeated taps seem to leave extra animation callbacks behind, which then hide or show views unexpectedly. The button should always match the comment's real liked state.

Right now onCommentUpdated always calls setSelected(true) on likeIcon and likeCountView, whatever the emitted comment says. Only the count text comes from newComment. So an unliked comment still looks liked. The fix is to drive the selected state from newComment.mLiked, so the view follows the model in both directions. Forcing true or false at the tap site would fall out of sync again whenever the observable emits from somewhere else.

In the animation path, setSpeed(1.2f) runs only when isLike is true, and nothing resets it. Once a like has played, a later unlike inherits 1.2. I reset the speed to 1.0 in the else branch. A listener is also added on each play and never removed, so onAnimationEnd handlers pile up on likeAnimView. Each listener should remove itself in both onAnimationEnd and onAnimationCancel. A test should check three things: an update with mLiked false clears the selected state, unlike plays at speed 1.0 after a like, and two plays in a row leave only one active listener.